The static method on FoodComponent that the food observer calls, updateFood, has a misleading name. It reads as if it changes the food amount, but it only shows a change that has already happened. Give it a name that says what it does, so callers aren't misled.

Right now onChanged switches on this.type. For case 1, and for the path after the switch, it turns value into an int with ((Number)value).intValue() and passes it with the target, cast to FoodComponent, to FoodComponent.updateFood. The name suggests the call modifies food state. As far as I can tell, this path only reflects an observed change, probably on screen. That gap makes callers easy to misuse. I'll rename it to showFeedChange rather than add a forwarding alias. An alias would leave two names for the same thing, and the old one would keep the confusion alive. I'm also adding a one-line comment at the call site saying it is the one static that shows a food change.

The behaviour has to stay the same. The same int and target reach the method, and cases 0 and 2 are left alone. A non-Number value still fails on the cast exactly as it does today. The method's declaration in FoodComponent and any other callers across the project need the same rename, and I still need to check for them, or the build breaks. A test should confirm that an observer of type 1, and one that reaches the path after the switch, still delivers value.intValue() to the target component.